The XML parsers for weather, life index, air quality and warnings report failures in a confusing way. When a response is unsuccessful or cannot be read, they return a user-draft object and put the error code in its user-name field and the message in its user-picture field. The parser entry point also has an unclear name, and the local names are vague. Anyone handling parse results has to know about this misuse. Failures should come back as a proper error result with a code and a message. The parsed data and the error codes and texts must stay the same.

Today each parser implements `parse2(InputStream)` and returns an `Object`. The caller gets a data object on success and a `UserDraft` on failure. In PollutantParser, a root `result` attribute other than "success" makes it build a `UserDraft`. It puts `result` through `setUserName` and "PollutantParser: " plus the `reason` value through `setUserPic`. Any exception in the try block gives a `UserDraft` with name "-1" and "PollutantParser: " plus the exception message as its pic. LifedexParser uses "-1" when `result` is missing or not "success". WarningParser uses "0" with "WarningParser:No warning" when the root has an `error` attribute.

The problem is naming, not logic. A draft type carries parse errors through fields whose names have nothing to do with errors, so every reader must learn that "user name" means error code. I'll add a small `ParseError` type in the cache package with `setCode` and `setMessage`, and use it wherever the parsers now build a `UserDraft`. I'll rename `parse2` to `parse` on the `Parser` contract. I'll also give the locals real names: `parsed` for the return value, `error`, `document`, `airQuality`, `lifeIndex`, `weather`, `warnings`, `errorNode`, `ycodeNode`, `codeNode`. Generic names like `helper` and `item2` hide what each holds.

I could have just added `setCode`/`setMessage` aliases to `UserDraft`, or kept `parse2` as a delegating method. Both leave a draft object posing as an error and two names for one entry point. `UserDraft` is probably still used for real drafts elsewhere, so I'd rather not bend it further. A separate type also lets callers tell an error from a draft by type alone.

The behaviour must not change. The code strings "-1", "0" and the raw `result` value stay as they are. So do the message prefixes and the order of the checks. PollutantParser still reads `reason` without a null check. If `reason` is absent, the exception is caught and the result becomes code "-1" with the exception message, not the server's `result`. LifedexParser still builds its `LifeIndex` before the try, so it returns that object even when the loop fails halfway. The "N/A" fallback for missing pm25, pm10, so2 and no2 attributes is kept.

The wider work is where risk lies. The `Parser` interface has to change its method name. Every implementation must change with it, including any parser beyond these four. Every call site also has to change. Callers probably check `instanceof UserDraft` and read `getUserName()` / `getUserPic()` to find the error code. Each of those needs to move to `ParseError` and its getters. A missed `instanceof` check would still compile but would treat every error as a successful result, so I'll search the whole project for `UserDraft` and `parse2` rather than trust the compiler.

Tests should lock in the results for fixed XML inputs. For PollutantParser, a failure response with a reason should give the failing `result` value as the code and "PollutantParser: " plus the reason as the message. A successful response with `api` and a partial `apc` should fill the fields and put "N/A" in the missing ones. Malformed input should give code "-1". LifedexParser with no `result` should give "-1" and "LifedexParser:null". WarningParser with an `error` attribute should give "0" and "WarningParser:No warning". At least one caller-level test should show that an error result is still seen as an error after the type change.